The own-points (integral) screen shows nothing in its bottom detail list. The rows never appear, even when there are records to show. Users should see their points detail rows listed under the header when they open the screen.

Right now OwnIntegralActivity creates an OwnIntegralBottomAdapter during setup, but it never hands it to binding.rvDetailBottom, and that RecyclerView never gets a layout manager either. Without both, a RecyclerView lays out no children, so the list stays empty no matter what data the adapter holds. The fix is to give rvDetailBottom a vertical LinearLayoutManager and set bottomAdapter on it, right where the adapter is built. That keeps the wiring next to the construction. A plain linear list fits a detail list. A layout manager declared in the layout XML would also work, but doing it in code keeps it visible beside the adapter. I still need to look at where the adapter gets its data, to be sure it is filled after it is attached.

A test should launch OwnIntegralActivity and assert that rv_detail_bottom actually has child views. The expected count depends on what the adapter is fed, which I still need to check. The point is that the rows really render, not just that the view exists.